The coroutine lambda classes in this area name their parameters p0, p1 and o. That hides what each argument is and makes the explanatory comments awkward to read. Give them names that say what they carry: the scope, the continuation and the result. Readers should be able to follow k, create and invokeSuspend without tracing the casts. Behaviour stays exactly the same.

In ToggleFlagsLambda, k takes p0 and p1, casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend(Unit.INSTANCE) on the fresh instance. invokeSuspend takes o and calls ResultKt.throwOnFailure(o). It then sets flagA's toggle state to true and flagB's visible state to false. create also takes an o and ignores it. I'll rename k's parameters to scopeArg and continuationArg, invokeSuspend's parameter to result, and create's first parameter the same way, since other lambdas in this set use those names.

Both comments mention the old names, so they have to be updated too or they go stale. The explicit casts and call order stay as they are. It's a pure rename, so the compiled logic should not change: flagA is still set before flagB is hidden, and both still happen after throwOnFailure. The same convention is being applied across SetEnabledLambda, ResetFlagsCoroutine, ResetFilterJob and ResetSearchJob. No new test is really needed beyond the existing ones still passing. If anything, I'd check that invoking k sets the toggle true and the visibility false, in that order.